Each instrumented test class keeps its own "poll until ready" helper, and they behave differently. Some fail with a clear timeout and some quietly give up and let the next assertion fail instead. Some only run main-thread work that is already due and never let the main looper's clock move forward. That means delayed work such as animations or a snackbar's timeout may never run, which is unlike a real device. I want every test to wait the same way: up to 20 seconds, failing plainly on timeout, with background threads running and main-looper time moving on as it would on a phone.

In this summits test class there is a private static `waitFor(BooleanSupplier)`. It checks the condition, asserts "timed out" once 20 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and loops. It idles once more when the condition holds. Other classes have their own versions. `PostingTest` loops while the condition is false and time remains, calls `ShadowLooper.idleMainLooper()` and `SystemClock.sleep(20)`, and only asserts the condition at the end. `FiltersNotificationsTest` takes a `ListView`, polls up to 200 times for a non-zero count and never fails. `SmsGatewaysTest` has an inline loop of up to 500 passes with 10 ms sleeps and then an `assertNotNull`.

The common weakness is that plain idling only runs tasks already due on the main looper. Wall-clock time passes for the background threads, but the looper's clock probably stays where it is. Anything posted with a delay, such as an animation frame or a snackbar's dismissal, may then never happen, so a condition can wait on something that is never scheduled to run. The helpers also disagree on timeouts. The `ListView` one can give up silently and leave a confusing failure further on.

I'll put a single `waitFor(BooleanSupplier)` on the shared `Device` helper, which these tests already use for `pastFirstRun` and `runRequestedSync`. Each pass checks the condition, asserts "timed out" after 20 seconds, sleeps 20 ms so background threads make progress, and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so the main clock moves by the same amount. It finishes with one plain idle so whatever the condition's change posted also runs before the test asserts. It throws `InterruptedException` because of `Thread.sleep`. I'm keeping the supplier-based signature and not the `ListView` one, because the summits tests wait on spinner adapters, visibility, preferences, download-manager request counts and started activities. Those callers become short lambdas like `() -> list.getCount() > 0`.

In this class every call site switches to `Device.waitFor`, the local helper goes away, and the `BooleanSupplier` import goes with it. `Looper` and `assertTrue` are still used elsewhere here, so those imports stay. `completeDownload` already declares `throws Exception`, so the new checked exception adds nothing there. I still need to check that the test methods calling `Device.waitFor` directly declare a compatible `throws`. In `PostingTest`, `row` needs `throws InterruptedException`. Its `SystemClock` and `BooleanSupplier` imports become unused.

Conditions must not consume state. The started-activity checks use `peekNextStartedActivity()` inside the lambda and take the intent with `getNextStartedActivity()` only afterwards. `SmsGatewaysTest` needs the same pattern. In `FiltersNotificationsTest`, the reopened editor's list is reassigned after a lambda already captured the old `summitList`. The lambda needs an effectively final local, so it gets a new one, `restored`. Advancing the clock by 20 ms per pass can also make delayed UI, such as a snackbar, disappear sooner in test time than before. The posting checks that read a snackbar's text probably still pass, because the condition is tested before each idle, but they are worth re-running to confirm.

No separate test is needed for the helper. The existing suites cover it: the database download and redownload flow, the cancel flow that waits for the request count to drop to zero, the failed-import status, the association and region spinners, the nearby list, and the send-spot summit lookup. What matters is that they pass consistently. A wait that never succeeds must now fail with "timed out" within 20 seconds, never falling through to an unrelated assertion.